The news list screen has three problems. On refresh, the old rows stay on screen until all six pages have come back, and nothing appears while the pages are still loading. If any request in the chain fails, the news that did arrive is never shown. "Load more" sends the number of entries as the page number, so after the first load it asks for a page far past the end instead of the next one. The list should fill in page by page, and "load more" should continue from the last page that actually returned news.

Right now getNewsList fetches pages one after another, starting each request from the previous response. Each page's entries go into mListNew through addNewsToExistList, but notifyDataSetChanged is called only when repeat_times reaches zero. The refresh path clears mListNew without telling the adapter, so the ListView keeps drawing stale rows while the backing list changes underneath it. A failure partway through stops the chain before that one notification, so parsed data never shows. getMoreNewsList passes mListNew.size() as the page. With roughly ten entries per page, that number is entry-based, not page-based.

I'll notify the adapter right after the clear and after each page is added. The last page still ends the pull-to-refresh and hides the indicator. For paging I'll keep an mLastPage field, set to a page only when that page returned at least one item. Load more then requests mLastPage + 1 with the same five follow-ups. I'm not deriving the page from the entry count, because that depends on how many entries each page holds. Empty pages at the end must not move mLastPage forward, or later loads would skip content once the server has more. I'm not resetting mLastPage on refresh. The refresh chain starts at page 1, so any page in it that returns news rewrites the value. If a refresh brings no news at all, though, the old value stays. That could use a look.

A test should register a DataSetObserver and check that the count is reported after the clear and after each of the six pages. It should also check the loaded total, the gallery and the row contents. Load-more paging probably deserves its own test against a stub server.